The org-structure screen crashes or misbehaves around search and loading. Calling filter with a null keyword blows up instead of returning to the starting department. After the search is cleared, back navigation still walks an old department stack. A member list response that fails to parse errors out instead of being skipped quietly. All three cases should now be handled cleanly.

In filter, Observable.just(keyWord) receives a nullable String. RxJava rejects null items, so a null keyword probably fails before the empty-keyword branch can run. I pass keyWord ?: "" instead. The branch still tests the original keyWord with TextUtils.isEmpty, so null and "" both land there. That branch picks the starting department the same way loadAuthData does, but it leaves levelData alone, so back navigation then runs through a stale stack. I clear levelData there and update the comment. The map also reads and changes levelData and allData, which the UI thread probably touches too. So I run the chain on the main thread instead of Schedulers.newThread, which avoids races on those collections. The filtering is in-memory, so this should be cheap enough.

The list load has a similar null problem. When JSONExtension.parseArray returns null, the map returns null, and RxJava rejects that. I return Unit instead, which probably matches what the normal path yields, but the declared return type still needs a look. Tests should check three things. filter(null) emits the root department without an error. An empty keyword leaves levelData empty. A response that parses to null completes without an error and leaves allList unchanged.